The screen where users earn extra gift chances by doing three daily tasks and watching reward videos should be cleaned up to use the project's standard libraries. Today its view fields carry binding annotations that name no view id. The gift count is kept through a separate gift store rather than the shared preferences utility, and the toasts call single-letter methods whose meaning is unclear. Other screens are moving to the same conventions at the same time. Behaviour must not change: the same prizes are granted and the same messages are shown.

This activity holds nine view fields: three task icons, three task labels, two progress images and the confirm button. Each is marked with @BindView, but none of the annotations names an id. ButterKnife's annotation needs the view id as its value, so the annotations tell a reader nothing about which layout view backs each field. I am giving each field its matching R.id with the same name, for example R.id.iv_first_icon and R.id.tv_sure. The companion binding class is being switched from ViewBindingUtils to butterknife.internal.Utils.findRequiredViewAsType, with the same ids and field descriptions, so the annotations and the generated lookups will agree. Because it is the "required" lookup, a missing view in the layout will probably fail fast during binding rather than leave a null field.

The gift count is read and written through GiftStore.getInstance() in three places. The first is the confirm branch that awards the final prize when all three tasks are done. The second is the method that picks a random prize between the third-prize bounds. The third is the delayed handler that grants 2 chances when at least one task is finished. I am moving all three to SPUtils.getInstance(), with getInt("giftCount", 0) and put(...), under the same key. The arithmetic stays as it is: the prize is still cast to int before it is added, and the dialog still receives the same whole number that was stored. I am keeping the existing comment about the dropped fraction, since it still holds.

One thing needs a look before I rely on this. I have to confirm that GiftStore and the default SPUtils instance point at the same preferences file. If GiftStore used its own file, users who update the app would lose their accumulated giftCount, and other screens that read the count would need to move in the same step. Every reader and writer of "giftCount" across the project has to agree on one store. I also notice that the task progress key "taskDoneNum" goes through PreferenceUtil, and I am leaving it alone. That is a separate store from the one holding the gift count, and it is worth checking that the two are not confused.

For the toasts, ToastUtils.c carries the messages telling the user to finish all three tasks, to complete the daily task first, and to watch the 15-second video first. The related screens map c to showLong and d to showShort. I am following that mapping here, so every c call here becomes showLong and the message texts stay exactly as they are.

I considered a thin wrapper around the preferences access instead of calling SPUtils directly. The other activities being reworked call SPUtils.getInstance() inline, though, and matching them keeps the codebase uniform. The import of GiftStore goes away and the SPUtils import takes its place.

A test should pin down three things. First, completing all tasks increases "giftCount" by exactly (int) prize. Second, the partial-completion path adds exactly 2 after the delay. Third, the order checks in the task-start method still show the same messages for taskIndex 2 and 3, depending on whether taskDoneNum is 0 or 1. It is also worth a binding test confirming that all nine fields resolve from the layout.